The data class that describes an entry in the main and side menus carries the odd name MenuItem2. The trailing 2 suggests a second, competing menu item type, which makes the menu code harder to read and search. Every place that builds or shows menus uses this name: the menu service and its implementation, the main-menu adapters, the side menu list and the menus view. I want the type to have the plain name MenuItem everywhere it is used. Nothing the user sees should change. Menu contents, order, keys, labels, icons and ad reporting all stay exactly as they are.

In MainIconUseCaseImpl, every menu is built as a list of MenuItem2. This covers the base menus from getBaseMenus, the option and option-service menus, the consortium entry and its partner list, the ad icons from getAdMenuList, and the staff admin entry with key 1001. The helpers addMenuItem and createMenuItem each create a fresh MenuItem2 and set key, icon and label. trackMenuUsage reads the final list to report which keys are on or off. The class implements the MenuService interface, whose getAdMenuList, getEduInfoPartnerList, getMenuList and getMenus signatures all name MenuItem2. This one type therefore runs through the whole menu path.

Nothing is broken at runtime. The trouble is the name. "2" tells a reader nothing, and it implies an older or sibling MenuItem that they have to go looking for. Before I take the plain name, I need to confirm nothing else in com.dradalia.talsaro.data is already called MenuItem. I also need to check every file that touches menus for an existing import of android.view.MenuItem. Such a file would either fail to compile or quietly resolve to the wrong type, and would then need a qualified name or an import alias.

I'm doing a straight rename of the class and all its uses, not adding a typealias or a thin subclass. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A subclass would also change what `as?` casts and equality checks see. The rename touches only type names in imports, signatures, list declarations and constructor calls. None of the logic changes: the isPastRole label switch, the partner filtering, the eduInfoPartnerList clear at the start of getMenuList, and the getMenus emissions all stay as they are.

The rename reaches beyond this file. MenuService needs its four signatures updated, and SideMenuItemList needs its constructor, its items list, fillWithDummy and the item helper updated. In MainMenuAdapter, the click listener, the three item lists, the two update methods, isSameList and notifyAdViews all change. MainMenusView has two click callbacks to update. MainMenuGridAdapter is Java, so its import, field, setData and getItem change by hand. MainMenuAdapter casts items to AdMenuItem, which probably extends the menu item type, so its superclass declaration needs updating too. Several more files also reference the old name, and I'll let the compiler find any I miss.

There are some less obvious places where the name may live. If the class is Parcelable or Serializable, or is passed between screens, a persisted or bundled instance written under the old class name could fail to read back. I need to check whether anything stores it that way. Keep rules in shrinker configuration, Gson type tokens, and any reflection or string-based lookup would also hold the old fully-qualified name. A grep for "MenuItem2" outside Kotlin and Java sources should settle this.

Tests mostly need to prove that nothing changed. A unit test on MainIconUseCaseImpl.getMenuList should pin the exact keys and their order for a given center and role, such as report at key 0 and the admin entry at key 1001 for employed staff. It should also confirm that the list from getEduInfoPartnerList still clears and refills on each call. A test on getMenus should check that unapproved users only get the index-0 emission. For SideMenuItemList, fillWithDummy should still pad the list to a multiple of COLUMNS using KEY_DUMMY entries. Finally, the full build must compile with no remaining reference to MenuItem2.